The interstitial code calls into two helper classes whose names, and whose method names, say nothing about what they do. The calls are `a_2.c`, `a_2.a`, `a_2.e` and `n_2.X`, and a field is read as `n_2.y`. Reading the per-user-type show and load flow in the interstitial classes means jumping into those helpers every time, and the comments that mention `a_2` are just as opaque. I want the helpers and their members to have descriptive names, so the interstitial logic reads on its own. Ad behaviour for every user type must stay exactly as it is now.

Right now `BiddingInterstitial` imports `a_2` and `n_2` from `org.cocos2dx.javascript`. Every log line goes through `n_2.X`. Every "load the next interstitials" step is the pair `a_2.c(appActivity)` then `a_2.a(appActivity)`. When an ad is ready for user type "1", `showInterstitial` also calls `a_2.e`. In `loadBiddingInterstitial`, the error callback returns early when `DeviceChecker.isAdLoading(id)` is true. Otherwise, type "1" sets readiness and calls c then a, while types "2", "3" and empty call c then a without touching readiness. The success callback marks all four known types ready and calls c then a. `InterstitialController` uses the same helpers, plus `n_2.y` as the AB group it passes to `DeviceChecker.is2403`.

The flow itself is not broken, but it is hard to read. With single-letter names, nobody can tell from the call site what each step triggers, or why type "1" gets an extra step. The class comments are forced to say "calling a_2", which explains nothing. So what I need is naming, not a change in behaviour.

I'll rename the helper classes themselves rather than wrap them. `a_2` becomes `AdLoader` and `n_2` becomes `AdManager`. In AdLoader, `c`, `a` and `e` become `loadInterstitialOrn`, `loadInterstitialOne` and `loadInterstitialTwo`. In AdManager, `X` becomes `logDebug` and `y` becomes `abTest`. Thin aliases or wrappers would leave two names for the same thing, and new code would keep reaching for whichever one it found first. Adding comments at each call site would repeat the same explanation over and over. Before fixing these names I still need to read each method body, to confirm that the "load" wording fits what each one actually does. Orn/One/Two follows the distinction the code already draws between those calls.

Every caller has to move in the same step. That means both interstitial classes, and probably reward and banner code that also uses `n_2.X` or `a_2`. A project-wide search for the old identifiers settles which callers exist. The comments also need rewording: the note on `interstitialReady`, the `isAdLoading` note, and the type "1" note about the extra call in `BiddingInterstitial`. In `InterstitialController`, the comments about what runs after readiness is cleared need the same treatment. Other code in the same area is being renamed alongside this, with the bidding loader methods and the `adtype` package among them. I'll keep this file limited to the helper renames.

I have to preserve the order of calls exactly. The call that becomes `loadInterstitialOrn` always comes before `loadInterstitialOne`, and for type "1", `loadInterstitialTwo` comes last. The error path for types "2", "3" and empty must still leave readiness untouched, and the early return on `isAdLoading` must stay in place. Nothing in this file sets `interstitialReady` back to false, and renaming does not change that. Any user type outside "1", "2", "3" or empty still does nothing in `showInterstitial`, and the load callbacks only log it and report it to JS.

A test should fix the sequence of calls for each user type in both cases. With readiness false, the first show should call `loadBiddingInterstitial`. With readiness true, type "1" should get Orn, One, Two in that order, and types "2", "3" and empty should get Orn then One. For the callbacks, the test should check which types become ready on error and on success, and that an `isAdLoading` error only reaches JS.